The storage-size checks in the recursive file observer compare the SDK level against a bare number 18 to decide whether the long-returning StatFs methods can be used. Readers have to know which release that is. The guards should name the Android release they depend on so their intent is obvious and lint-friendly, with no change in behavior.

In two places, the data-directory size lookup and the later computation that stores totalSize for the media-size tasks, RecursiveFileObserver branches on Build.VERSION.SDK_INT >= 18. The first branch calls getBlockSizeLong and getTotalBytes, and the older path falls back to the int versions widened through the long blockSize. The comment already says these long methods start at API 18. The magic number works but hides that meaning, and lint and readers recognise a named version code more readily.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the >= comparison and both branches behave exactly as before. I'm keeping the runtime check rather than raising the minimum SDK, because the fallback for older devices is still needed. Other bare SDK literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is really needed. At most, a check could pin down that devices at API 18 or newer take the long path and older ones take the int path.